The creature and goods panels give no visible feedback when an action goes through. Adding creatures or collecting an item that is already a favourite just happens silently. Users should see a short toast, "Added" on a successful add and "Stick is already a favourite"-style text for duplicates, so they know what occurred.

The panel tests already cover the underlying effects. In CreaturePanelTest, after picking the pig and dragging the bio seek bar, clicking bio_add_btn leads to three pigs existing after a world tick. In GoodsPanelTest, collecting Stick a second time leaves dao.listAll() at two entries. Neither test checks what the user sees, though, and the panels probably give no feedback today. I want to pin the message text in the tests so the UI wording becomes part of the contract.

Robolectric's ShadowToast fits here. It records toasts without needing a real window. For the creature add, I assert that getTextOfLatestToast equals "Added" right after the click and before ticking the world, since the toast should appear on the click itself. For goods, I use showedToast with the literal message text, because other toasts may have appeared earlier in that test. The panel code has to show these toasts, and it still needs a look to make sure the duplicate case is detected.